The service locator no longer fits the SDK's shared logger. It still calls info and debug logging methods, but the logger now offers a different set of entry points, so this class fails to build. Its messages should keep their current levels: informational for the real-name SDK check and the refused-entry messages, debug for the Douyin check and the API state changes. Separately, building the current user from the stored login info passes the wrong field where a device id is expected. That leaves the user's device id wrong or missing even after a valid login.

Right now ServiceLocator logs through Logger2.info and Logger2.debug. Logger2.info is used when the real-name SDK class cannot be loaded, when entering an activity fails because apiAvailable is false, and when an activity is entered too often. Logger2.debug is used for the Douyin source check, in updateApiState, and in the delayed task that sets apiAvailable back to true. The logger now has d, log, warn, error, logException, trace and showError, and no info or debug. So these calls have to move to the new names, as MobileLinkProxy and SetRealnameNativeActivity are doing.

I map info to log, which writes at Log.i, and debug to d, which writes at Log.d. That keeps each message at the level it had. I could send everything through d, or the refusal messages through warn, but refusing a too-frequent or unavailable entry is routine flow control, not a fault, so informational fits. The message texts stay the same. Both methods wrap the message in String.valueOf, so a null message will not throw.

The second problem is in the method that builds a User for the target account. It calls new User(ai.userInfo, targetAccount) on the AccountInfo2 from LoginContext, then accepts the result only when uid, token and devId are all non-null. Since devId is one of the checked fields, the first constructor argument is probably meant to be the device id, and passing userInfo breaks that. I will pass ai.deviceId instead. I still need to check User's constructor signature and how it uses each argument, and confirm that AccountInfo2 exposes deviceId as a string. If login info has no device id, the devId check makes the method fall into its other branch rather than return a half-filled user. That is the behaviour we want.

Other call sites of Logger2.info or Logger2.debug elsewhere in the project probably need the same rename, and I should search for them. A test should pin down that the user returned for a logged-in account carries the device id from the login info. It should also check that a missing device id means no user is returned. The logging change mostly needs the class to build again; a smoke check that the too-frequent path still returns false is cheap to add.